In VivoSdkCore.getRegion, the TSdkCallback parameter is named `observer`, which misdescribes what it is and differs from how callbacks are named elsewhere. Rename it so the code reads consistently, as part of a wider naming cleanup. Behaviour must not change.

Right now getRegion(TSdkCallback observer) reads the code from VivoSdkCore.getRegionCode() and logs it. It keeps the value only if it is one of the allowed codes, IN, ID, MY and the others the condition lists, and otherwise replaces it with "US". Then it calls observer.onResult with an SDKResult holding 2015, the code and "get region success". The parameter type is TSdkCallback, so calling it `observer` is misleading. I'm renaming it to `callback`. This goes with the same kind of cleanup in other places: the `respsone` typo, `e1` becoming `e`, a magic SDK level replaced by a version constant, and VivoSigner's flag renamed to `sort`.

The rename touches only the parameter and its single use. Java parameter names are not part of the override signature, so nothing that calls or overrides getRegion needs to change. The region filtering and the result contents stay exactly as they are. No new test is needed. Any existing check on the result code and the "US" fallback should still pass unchanged.